The download details screen still depends on a set of project-local helpers for its toolbar colour and its thumbnail loading: a separate colour holder, a custom request base, a cache key holder, a custom transform, a disk-IO thread pool and a download-specific icon listener. Those helpers are being retired, and the file details screen is being moved off them at the same time. The download details screen should build against the image library's standard public API and the app's own resource classes. Its behaviour should stay as it is today: the same toolbar look, animated GIF previews, cropped thumbnails and the fallback colour when loading fails.

Today the toolbar colour in `DownloadDetailsActivity` comes from `AppColors.primary`, while white already comes from `ColorRes`. For an image download, the thumbnail branch opens the request with `Glide.b(this).c(this)`. GIFs then go through `.i()`. Other images get a `RequestBuilder` built by hand from `requestManager.glide`, `requestManager`, `Drawable.class` and `requestManager.context`. Both paths go through a `RequestBuilderBase` and are chained with `.transform(new ImageTransform())`, `.executor(ThreadPools.diskIo())` and `.signature(ImageCaching.dataKey)`, and both end in `.build()`. The result is given a `DownloadIconListener` through `.A(...)`. It is hard to tell from the names alone what `b`, `c`, `i` and `A` do. That is part of the problem: the screen is tied to helpers that are going away.

I want the screen to speak Glide's public vocabulary instead. `Glide.with(this).asGif()` replaces the GIF path. `requestManager.asDrawable()` replaces the hand-built Drawable builder, so I no longer need to reach into `requestManager`'s fields. The transform becomes `new CenterCrop()`, and the signature/executor pair becomes `.diskCacheStrategy(DiskCacheStrategy.DATA)`. I am treating `ImageTransform` as a centre crop and `dataKey` as "cache the source data". Both mappings are probably right given what the thumbnail is for, but they still need a look against the old helpers before I rely on them. I am dropping the custom executor rather than porting it, because Glide schedules its own disk work. The listener call becomes `.listener(iconListener)`.

I could keep `RequestBuilderBase` as a thin shim and change only the internals. But the file details screen is getting the identical rewrite, so a shim would just keep dead vocabulary alive in two places. Instead I am mirroring that screen exactly. The typed variable becomes `BaseRequestOptions`, and I keep the casts to `RequestBuilder`, because `transform` returns the options type and `listener`/`into` live on the builder. The download-specific listener is replaced by `FileIconListener` in the `app` package. It keeps the same constructor shape (activity, image view, request type), so the 0-for-GIF and 1-for-Drawable convention carries over unchanged. The toolbar switches to `ColorRes.primary`, as the export and export-resume screens do. `ColorRes` needs to actually define `primary`, and that still needs checking.

Several edge cases carry over unchanged. The GIF test stays `equalsIgnoreCase("gif")`, so uppercase extensions still animate. Non-image extensions still fall through to `setBackgroundColor` with `d_2.B(extension)`. On failure, the new listener paints the image-type colour for "gif" or "jpg" based on the request type and returns false, so Glide's own failure handling still runs. Because of that, the type code passed in matters and must match the branch. The `Drawable` import may now be unused and should be removed if nothing else in the file needs it.

Outside this file, the same swap is happening in the file details, export, export-resume and import-resume screens. The `AppColors`, `RequestBuilderBase`, `ImageCaching`, `ImageTransform`, `ThreadPools` and `DownloadIconListener` types can then be deleted, but only once a search confirms that nothing else still imports them.

A test should pin down the following. A ".GIF" download builds a GIF request with listener type 0. A ".png" download builds a Drawable request with type 1. Both requests carry a centre-crop transform and the DATA disk cache strategy. A failed load leaves the icon in the image-type colour. Finally, the toolbar background resolves to the primary colour resource.